Parsing a key/value string throws whenever a value itself contains the interval character, because the split leaves a piece with no equals character. Such values should come through whole, with the interval character kept, so real input does not crash the parse.

The parser splits the string on intervalCharacter (as a regex) and, for each segment, takes indexOf(equalCharater) and substrings around it. A segment without equalCharater gives -1, so substring(0,-1) throws. That segment is really the tail of the previous value, which held intervalCharacter. I could fail with a clearer message or skip the piece, but either would lose data. Instead I append the piece to the last key in keyList, rejoined with intervalCharacter, and continue. The last key's current entry in result is the one just written, so repeated keys still work.

Edge cases: a leading segment with no equalCharater has no key to attach to, so it still throws, and the method comment must say so. The rejoin inserts intervalCharacter literally, so it reproduces the input only when the separator has no regex metacharacters. An empty middle segment now becomes a trailing separator on the value. Tests should pin "a=x&y&b=z" giving a to "x&y", the leading-segment throw, and "a=b=c" still giving "b=c".